When a province is picked in the region selector (attribute types 10010, 1000 and 1002), its name is stored in the result under the city key, not the province key. Callers then read the province name as a city, and it is probably overwritten once a city is chosen. The selected province name should come back under the province key.

In the click handler of RegionOne, the branches for attributeType 10010, 1000 and 1002 each put holder.name into resultIntent under RegionActivity.cityKey. They then put holder.provinceId under RegionActivity.provinceIdKey and call setCities(holder.cities) to move to the city step. So the id goes under a province key but the name goes under the city key. That looks like a copy-paste slip. The fix is to write the name under RegionActivity.provinceKey in all three branches and leave the provinceIdKey and setCities calls alone. Three near-identical branches tempt me to merge them, but I'll keep this fix narrow.

provinceKey may not exist yet on RegionActivity, so it probably needs adding there next to cityKey. Whatever reads the result, in the city fragment and in callers, needs a look: it should read the province name from provinceKey, and the city fragment should write cityKey itself. A test should pick a province for each of the three types and check that provinceKey holds the province name and cityKey does not.